On the answer sheet, the question cards in the single-choice and multiple-choice grids sometimes show the wrong state. When a grid reuses a card for another question, the card keeps the answered or unanswered look of the question it showed before. Each card should always show its own question's state, because students read this sheet to find the questions they still have to answer.

Right now both AnswerDanAdapter and AnswerDuoAdapter set the background and text colour only inside the convertView == null branch. The recycled branch just reads the tag into a local that nobody uses. So when a GridView passes back an old card, it keeps the styling of its earlier position. A card for answered question 0 can then show up as answered for an unanswered question. My fix is to keep the holder in one variable declared before the branch, set it in both branches, and move the styling after the branch so it runs on every call. Resetting both states explicitly, with the answered and unanswered drawables and colours, is what makes reuse correct. Styling only when a card is answered would leave stale looks behind. The Dan loop over listData_Dan.size() only reads position, so I keep it as it is.

The test should fill each grid with one answered and one unanswered entry in opposite orders. It then builds view 0 and passes it as the recycled view for position 1. In the Dan grid that card should get card_xunzhong. In the Duo grid it should get duo_no_singleselection with orange text.